Comparing two Properties objects goes wrong when some values live only in a Properties object's defaults. Such keys either trip the non-null requirement and throw ProgrammerError, or are reported as added or removed even though the property resolves to a value on both sides. The diff should see the same values a caller would get when reading the properties, defaults included.

The diff walks the names of oldProps, then the names of newProps, and reads each value with get(). That only looks at the object's own hashtable entries and skips the defaults chain. The name enumerations probably come from propertyNames(), which does include default keys; I still need to check the callers. If so, a name that exists only as a default reads as null. On the old side that fails Contract.require, and on the new side it fails the same check. When the other object is the one asked for a default-backed name, the null makes the diff report a spurious removal or addition.

I don't want to switch to getProperty() alone, because it returns null for non-String values. Today get() handles those fine, so that switch would break them. Instead, a small private helper tries get() first and falls back to getProperty() only when get() gives null. All four reads use it, and the rest of the logic stays the same. One edge remains: a non-String value held only in defaults still reads as null. Tests should cover a key present only in defaults on both sides with equal values (no event), a default-only key on the old side that the new side lacks (a removal event, not ProgrammerError), and non-String direct values still compared as before.